The deserializers cast every decoded field value by hand, in some places to a raw `List`. The casts add noise and hide the element types, and they are probably the source of compiler warnings. The decoders should read cleanly, with no change in decoding behaviour.

In the `deserialize` loop of `ArticleDtoSerializer`, each complex field is read through `input.decodeSerializableElement`, passing the previous value back in. `authors` and `categories` are cast to raw `List`, and `audio` is cast to `PlayerItem`. The other serializers in this group (sections, articles, categories, subcategories, the nullable `name`, `updatedAudioDataDto`) use the same pattern. If the decode call is generic over the deserializer's type, these casts are redundant. The raw `List` casts also throw away the element type.

Dropping the casts is the smallest fix. It leans on type inference, so I still need to check that `fieldSerializers` and the `childSerializers` arrays are typed precisely enough for each call to infer the field's type. If they are raw, the code will not compile without the casts, and the array declarations have to change too.

Behaviour has to stay exactly as it is. The earlier value is still passed back when a key repeats, the `seen` bits are set the same way, and indices outside 0..9 still abort decoding. Tests should decode an `ArticleDto` with `authors`, `categories` and `audio`, including a repeated key, and confirm the result matches today's output.